The JUnit 3 suites, including ConfigContextResolverTest, call Assert.assert_, which newer JUnit releases no longer provide. The suites therefore no longer compile against the JUnit the build now uses. They need to build again and keep checking exactly the same things: the resolver loads four contexts, the execution context is created, and the attribute values read through the ConfigContext alias are correct.

ConfigContextResolverTest guards its checks with Assert.assert_(message, condition). It asserts that the resolver map holds exactly 4 entries. It asserts that an ExecutionContextImpl was created. It asserts that "Attribute3" reads "Three" and "Attribute2" reads "Two-override" once the context is set to "Context3". assert_ is a deprecated alias that later JUnit versions drop, so the file breaks as soon as the build moves forward. Assert.assertTrue takes the same message and condition and has the same semantics, so swapping the call name is the smallest change that leaves every check as it is.

I could rewrite the attribute checks as assertEquals to get better failure output. Keeping assertTrue keeps this a mechanical rename, with identical messages and conditions, and I will leave that cleanup for later. The same rename is needed in the other suites that use assert_, such as AppTest and ResolverAppTestSuite, and any other suite still calling it needs a look too. The test to pin this down is running these JUnit 3 suites from a JUnit 4 harness. It should check that each suite compiles, that every test case actually runs, and that all of them pass.